Logging calls across the app go through several differently named NoteLoggers categories (GENERAL, BASIC, DEFAULT) plus the older AppLogger. Which one a call site uses is inconsistent, and that makes the logging setup hard to maintain. In the notification foreground service, the lifecycle, receiver and error logs should all go through the same consolidated NoteLoggers entry point that the other migrated files now use. The messages, tags and log levels must stay exactly as they are.

Right now NotificationForegroundService mixes two categories. onBind, the success callback of startForegroundNotification, the failure branch of startForegroundNotification and cancelNotify all log through NoteLoggers.GENERAL, while the ASRRecordBroadcastReceiver's onReceive logs through NoteLoggers.BASIC. Those old category names are being retired in favour of the consolidated loggers. Other files are moving in the same direction: ExportPdfActivity's GENERAL calls go to untitledLogger, and AppLogger.BASIC calls in utility code go to untitledLogger as well. The DEFAULT callers elsewhere go to defaultLogger instead.

So I'm pointing every call in this service at NoteLoggers.untitledLogger. That includes the one BASIC call, since BASIC is also being mapped to untitledLogger elsewhere. I'm keeping the level argument 3, the TAG, and the message strings, including the "\uFF1A" escape in the error text, so the log output is unchanged apart from which logger object handles it. There's no behaviour change to the notification or receiver logic. Before this lands, I still need to check that untitledLogger exists on NoteLoggers with a log(level, tag, msg) signature, and that nothing else in the project still references GENERAL or BASIC if those are going away. Tests don't have much to pin down here. The main thing is that the project compiles and that the service still logs onBind and cancelNotify at the same level and tag.